The loss-module widgets do not all use the same hot-fix runtime or resource classes. The divider decoration still imports the patch hooks from com.hotfix.patch and looks up its divider colour through AppResource.ColorRes. Sibling widgets have the same mix, with several different import sets, and one holder extends an oddly named RecyclerView.v. This decoration should use the project's generated resource class and the same patch runtime as everything else. That way it builds against the real dependencies, and hot-fix patches can redirect its getItemOffsets and onDraw just as they do for the other widgets.

ListDividerDecoration makes a Paint in its one-argument constructor. It takes the paint's colour from ContextCompat.getColor using AppResource.ColorRes.dividerColor. It has a static incrementalChange field of type IncrementalChange. getItemOffsets and onDraw each begin with a PatchProxy.isSupport guard that passes the arguments, this, the redirect field, false, a method index (860 and 861), the parameter classes and void.class. When .isSupported comes back true, the method returns early. The imports come from com.hotfix.patch and com.app.resource, which do not match the Robust runtime and the com.garnonia.loss R class. The other loss widgets are moving to that runtime and R class, so this file has to move as well or it will not link.

This is a mechanical swap, not a redesign. I change the field type to ChangeQuickRedirect and call PatchProxy.proxy in place of isSupport, keeping .isSupported on the result. The colour becomes R.color.dividerColor. I keep the field name incrementalChange so any patch tooling that looks it up by name still finds it. I keep the method indices 860 and 861 and the exact Class arrays, because a patch matches on those, and changing them would quietly stop redirection. No guard logic changes: the early return still fires only when the proxy reports support. The two-argument constructor and the drawing code stay as they are. The file needs no PatchProxyResult import because it reads .isSupported inline.

Other files need the same treatment, and each has its own variant. LossInfoItemView uses PatchDispatcher.dispatch(...).handled, and LossItemHolder uses short, unclear type names and RecyclerView.v. To check my work, I would confirm the module compiles against R and Robust. I would then check that a decoration built with a context still paints with the divider colour. Finally, with incrementalChange set to null, both overridden methods should still run their normal bodies.